Analytics events across the app's screens are logged through a helper method named `logEvent2`, and that name is unclear. The diet screen also makes a stray day-count read whose result is discarded. Screen logging should go through a clearly named method, and the diet screen should drop the pointless read, with no change to what gets logged.

In DietActivity's onCreate, `prefs.getDayCount()` is called and its return value is thrown away. Nothing later in that method uses it, so it only adds noise. I expect it has no side effect worth keeping, though that still needs a look inside PreferenceStore before I drop it. The analytics call uses `logEvent2`, a name that says nothing about how it differs from a plain `logEvent`.

I'm renaming the helper method to `logEvent` and keeping the same two arguments, content type first and event name second. The other option, keeping both names side by side, would leave the ambiguity in place. Every caller has to move together: Splash, Rest, TodaysTip, DietIntake, ExerciseList, SwimmingOrJogging, Congratulations, and the AnalyticsHelper test. The test should still confirm that the "FA" log tag receives `name=application_started` and `content_type=splash_screen`, which pins down that the rename keeps the parameter mapping. Event strings stay byte-for-byte the same, misspellings included, so existing dashboards keep matching.